The chat message support and the base message view are moving to idiomatic Kotlin. Their old Java-style static getter and setter go away, so the message view factory must keep working against the new form. Every message type must still get its registered view, and unknown types must still get the default view.

Today `MsgViewFactory.createView` looks up the view class for a type through `ChatMsgSupport.getMsgViewMap()`. It builds the class with its no-argument constructor and falls back to `DefaultMsgView` when the type has no entry. It then inflates `layoutId()`, calls `onViewCreate`, and hands the inflated view over through `setItemView`. Once the map becomes a package-level value in `com.bribeza.esports.family.impl.chat` and `BaseMsgView` exposes `itemView` as a Kotlin property, those two calls no longer match. I could leave a static wrapper in place, but it would only forward to the map, so I read `msgViewMap` directly and assign `itemView` instead. The lookup, fallback, instantiation, inflation and holder creation stay exactly as they are.

Other callers of `ChatMsgSupport` or `setItemView` probably exist and still need a look. The new `IMsgType` returns 0 when no type fits. I should check that 0 has no entry in the map so such rows reach `DefaultMsgView`. A mapped class without a no-argument constructor still fails in `newInstance`. A test should pin down three things: a mapped type yields its class, an unmapped type yields `DefaultMsgView`, and the view's `itemView` is the same inflated view the holder gets.